In the claim block command handler, two single-use local variables add noise without adding clarity: the resource location held only to be passed to the item lookup, and the boolean held only to be tested once. Inline them so the handler reads more directly, with behaviour unchanged.

In this handler, the resource location for aeroclaims:claim_block is stored in a local typed as Object, named rl, and then passed straight to findItem. Further down, the result of addToInventory is stored in added, and added is used only once, in the following if. Neither variable is referenced again in the lines I am touching, so both can be folded into their single uses. This also drops the oddly loose Object typing on rl. I leave the comment about dropped stacks and both messages as they are.

The behaviour has to stay the same. addToInventory is still called exactly once, before dropItem, so there is no double insertion and the order of side effects does not change. The missing-item early return keeps its failure text. A test should confirm two things: with a full inventory the stack is dropped and the "Inventory full" message is sent, and when the item is absent the command still returns 0.